The update check in the React module returns its result through types and members with unclear names (dy1, ln5, yg, and fields a, b, c). It is hard to tell which value is the update availability, the version code or the install status. The two in-app update listeners have the same problem. None of this can be exercised against the Play in-app update library's fake manager. I want the module and both listeners to use that library's public API directly. The values must stay readable, and the whole update path must be testable without a real store.

Today the module's default checkForUpdate calls dy1.l(reactContext).a() to get a Task<yg>. Both listeners are attached on the executor ln5.a. The success listener reads info.b as updateAvailability, info.a as availableVersionCode and info.c as installStatus. Nothing in those names confirms the mapping, so a swap would go unnoticed. The fix is to build the manager with AppUpdateManagerFactory.create(reactContext) and read its appUpdateInfo task. Listeners go on TaskExecutors.MAIN_THREAD, and the values come from the named accessors updateAvailability(), availableVersionCode() and installStatus().

I keep the constructor lambdas for checkForUpdate and createResult, and I keep the surrounding try/catch. Synchronous and asynchronous failures still both reject with E_PLAY_UPDATE_CHECK. The comment about the executor needs updating to match. Going through the real factory, rather than relying only on the injected lambda, lets a test probably swap the factory for the library's FakeAppUpdateManager. That exercises the module through the app's normal wiring.

The two listeners move to the same API. They implement OnSuccessListener, take an AppUpdateManager, and call startUpdateFlowForResult with AppUpdateType.IMMEDIATE. The urgent listener now checks isUpdateTypeAllowed(IMMEDIATE) where it used to check for a null update intent. Its other conditions stay: availability must be 2 and priority at least 4. The resume listener still acts only on availability 3. The error metric call changes to record with a level, and the Metrics side of that still needs a look.

A test should idle the main looper, since results now arrive there. It should pin these cases:
- With nothing offered, the module reports availability 1.
- With an update offered, it reports 2 and the offered version code.
- No immediate flow starts at priority 3, or when only a flexible update is allowed.
- A flow does start when the update is immediate and urgent.
- The resume listener acts only once a download is in progress.